On the emergency plan screen, the two tiles lead to each other's pages. Tapping 应急物资 (emergency supplies) opens the drill page, and tapping 应急演练 (emergency drill) opens the supplies page. Each tile should open its own page, because users are currently sent to the wrong place.

In EmergencyPlanActivity.onClick, the ll_site_plan_goods case launches SitePlanDrillActivity and the ll_Site_Plan_Drill case launches SitePlanGoodsActivity. The comment above the switch already says so. The tile IDs and their Chinese labels agree with each other, so the fault is in the launch targets and not in the layout. The fix is to swap the two class arguments so that goods opens SitePlanGoodsActivity and drill opens SitePlanDrillActivity. I could instead swap the view IDs in the XML, but that would put the IDs out of line with their labels. The other cases, such as ll_org_post_manager opening SiteInvestigationActivity, stay as they are.

The attachment tile still has no case and only reaches super.onClick. I leave that alone and trim the comment so it stops describing the crossed mapping. A test should tap each of the two tiles and check that the started intent's component matches the tile's own activity.